In GlideLoader, the resource-loading helpers loadResourceInto and loadCircleResource explicitly box the drawable ID with Integer.valueOf before handing it to Glide. This is noisy and reads as if a special overload were required. The calls should pass the resource ID directly, with identical loading behavior.

Right now both loadResourceInto and loadCircleResource call Glide.with(context).load(Integer.valueOf(resId)). The wrapping is redundant: resId is already a @DrawableRes int, and Glide's request builder probably has a load overload that takes an Integer resource ID, so autoboxing picks the same method with no manual step. The explicit box only adds clutter and makes a reader wonder whether it matters. I still need to confirm against the Glide version in use that passing a bare int resolves to the resource-ID overload and not something ambiguous.

So I'll pass resId straight through in both places. Everything else stays as it is: the try/catch wrappers, the CropCircleTransformation and DiskCacheStrategy.ALL options in the circle variant, and the into(target) calls. No other callers need to change because the public signatures are untouched. A test, or at least a manual check, should confirm that both helpers still show the drawable, including the circular crop, exactly as before.